The view-host interface in ad.kuaishou.model and its single method go by unclear names (o0o000O0 for both), so callers such as the native banner and the default host in AdSdkManager cannot tell what they do. They need readable names so the banner and adapter code can call them clearly.

Today AdContainerWrap implements an interface called o0o000O0 whose one method is also o0o000O0(View, String). Per its doc, the method takes a view and a container tag. If the view is null it logs "addADView error: view is null[...]" and returns, and otherwise it places the view into the wrapped IAdContainer. The name says none of that. Other code that now binds views through a host, such as MixNativeBannerView.show and the anonymous default host in AdSdkManager, already writes AdViewHost and bindView. So this class has to follow, or it stops compiling and can no longer be passed as a host.

I am only renaming: the interface becomes AdViewHost and the method becomes bindView. The body, the null-view guard and the log text stay as they are. I am not adding a second, readable interface beside the old one, because keeping both would split the callers. What still needs a look is any other implementer or caller of the old names; a project-wide search will find them. A test should check that wrapping a container and calling bindView with a non-null view adds it to that container. It should also check that a null view only logs and returns.